Several controllers and panels carry redundant, noisy code: needlessly qualified `Outer.this` references, magic numbers where named Swing constants exist, unnecessary casts and unboxing, and stray semicolons. This is a cleanup pass to make the code easier to read without changing behaviour.

In `KomercCenovnikZaglavljeDetaljFrameController`, the method that opens the article list builds an `ArtikliSkracenoFrame` and passes `KomercCenovnikZaglavljeDetaljFrameController.this` as the callback target. The call sits directly in the controller's method, not inside an anonymous or inner class. So the qualified form resolves to the same object as plain `this`, and the qualification adds only noise. The sibling controller for `ProdajaArtikalKupci` has the same pattern, and I am cleaning both the same way.

I use plain `this` rather than dropping the argument. The frame needs an explicit target for the reflective callbacks `setPrimKeySifraArtikla` and `odabranEnterArtikal`, and those name strings must stay as they are. The class literal also stays.

The call is not inside any nested class, so `this` cannot bind to a different receiver here. No behavioural test is needed. A check that choosing an article still fills the code field and closes `psd` is enough.